The video source wrapper has several reliability problems in playback and frame extraction. After a seek, the first-sample timeline position is not recorded when that sample's timestamp is zero, so a later sample is used instead. A video file that fails to open is only logged, and work continues on an extractor with no source. Output format changes from the decoder are ignored, so frame size, stride and color format can be stale. Frame extraction can skip samples or use stale buffers. Seeks, bad files and mid-stream format changes should all be handled correctly.

The first problem is in `onTimeUpdate`. It takes `savedFirstTimeOnSeek` only when that field is still 0 and the current sample time is non-zero. Zero is doing two jobs here: it means "not taken yet", and it is also a real sample time. When a seek lands at the very start of a file, the first sample's time is 0 and gets skipped. The value is then taken from whichever later sample has a non-zero time. A computed offset that happens to be 0 has the same issue. I want a separate boolean that is cleared in the seek path next to the reset of `savedFirstTimeOnSeek`, and set once the value is taken. Then the first sample after a seek always wins, whatever its time.

The second problem is in `updateExtractor`. It catches the `IOException` from `setDataSource`, prints it, and carries on to pick a track on an extractor that has no source. That fails later and less clearly. The method's own comment says the exception is only logged. I'd rather fail at the point of failure, so I rethrow it as an `IllegalStateException`. Before throwing I clear `curVideoEntity`, so the wrapper does not keep believing that entity is loaded. That should probably make a later call load it again instead of reusing the broken extractor. I still need to check whether callers of `updateExtractor` expect it never to throw.

The third problem is in the decode loop. It treats `INFO_OUTPUT_FORMAT_CHANGED` as a no-op. Decoders often report their real output layout only at that point, and it can differ from the container's values. This covers crop, stride, slice height and color format. Code that reads output buffers with `frameWidth`, `frameHeight`, `stride`, `slice_height` and `colorFormat` would then read the wrong layout. On that event I read `mDecoder.getOutputFormat()`. Width and height come from the crop keys when both keys of a pair are present, and otherwise from `KEY_WIDTH`/`KEY_HEIGHT`. The crop bounds are inclusive, hence the +1. Stride, slice height and color format are overwritten only when their keys are present, so missing keys keep the values already known.

The frame-extraction loop has two more faults. When `needUpdateDecoder` is set, it calls `updateFrameDecoder()`, which probably creates a new `mFrameDecoder`. But it keeps using the `mInputBuffers` and `outputBuffers` arrays from the old codec. Those buffers belong to a released codec, so I fetch both arrays again right after the decoder is replaced. Separately, `dequeueInputBuffer(10000)` can time out and return a negative index. The loop still calls `mediaExtractor.advance()` when no frame is ready. The sample that was never queued is then lost, and that can be a sync frame the search depends on. Advancing only when `index2 >= 0` keeps the sample for the next pass.

Some edge cases matter. An `advance()` that returns false still sets `isEos`, but only after a successful dequeue. Repeated timeouts now retry the same sample instead of walking forward. That seems right, but I should check the loop has another exit if the codec never frees a buffer. Format keys like "crop-left" are plain strings because no constants exist on all API levels.

Tests should pin down several behaviours. A seek to position 0 should record `savedFirstTimeOnSeek` from the first sample. A missing file should throw `IllegalStateException` and leave `curVideoEntity` null. A stream whose decoder reports cropped dimensions should yield those dimensions. Extraction that recreates the decoder mid-search should still return a correct frame. A timed-out input dequeue should not skip a sample.